ImageViewerCallback implements the fast scroller's callback through an unreadable nested interface name and an opaque method d(). Anyone reading it cannot tell what the callback means. It should implement the fast scroller's real callback type under a descriptive method name. That way the downloaded list's scroll-thumb decision is understandable and matches the other fast-scroller users.

Today ImageViewerCallback implements com.welvelix.common.ui.fastscroller.a_2.a_3 and overrides d(). That method casts target to DownloadedListFragment and returns its hasFilterOverflow flag. The class also serves Executable and FragmentResultListener, and each of those casts target to a different type, so only the fast-scroller path matters here. The fast scroller now exposes a proper FastScroller class with a nested Callback interface whose single method is hasMoreItems(). I point the implements clause at FastScroller.Callback and rename d() to hasMoreItems(). The body stays the same, so the overflow flag still decides whether the thumb is wanted.

I don't use one of the alias interfaces such as Listener or StateProvider. Those exist for callers with their own method names, and this one has none, so implementing Callback directly is simplest. Anything else that referenced a_2.a_3 or called d() probably needs the same rename; I'll search for it. A test should check that hasMoreItems() returns the fragment's hasFilterOverflow value.